The need-more-stars dialog's constructor parameter names contradict what callers pass: the first argument is the level's required stars, the second the stars the player owns. This makes the gap calculation hard to read and easy to break. Names should match their meaning, with the displayed number unchanged.

Today `DialogNeedMoreStars` takes `(activity, stars, requiredStars)` and formats `dialog_need_more_stars_description` with `stars - requiredStars`. The nearby comment says callers pass the level's starsToUnlock and then the stars owned. So `stars` actually holds the requirement and `requiredStars` holds the owned count. The subtraction comes out right, but only because two wrong names cancel out. Anyone who "fixes" the obvious-looking inversion, or adds a caller trusting the names, would flip the sign.

I'm renaming the parameters to `requiredStars` and `ownedStars` and writing the gap as `requiredStars - ownedStars`. I'm keeping the positional order rather than swapping it, so no caller has to change and the shown number stays the same. I still need to check each call site to confirm it really passes starsToUnlock first. A test should pin down that constructing the dialog with, say, a requirement and a smaller owned count shows their difference in the description. I'm making the same kind of clarity rename elsewhere, `imagePath` to `levelKey` in `ChooseMapActivity`.